The screens that render dynamic form pages each call the shared form builder through different names. The council-info tab calls renderPage and implements onPageItemClick. The user-details screen calls buildPageView and a plain onClick. The task-details screen implements onFieldClicked. These do not agree with one another, so the screens cannot all build against the same builder. A registration screen is about to need the builder too. I want every caller to use one consistent builder class, listener interface and page-creation method. The council tab should keep behaving exactly as it does now.

Today this fragment renders the COUNCIL_DETAILS category's pages with a DynamicFormFragment, passing itself as the DynamicFormFragment.PageItemListener. For each page it calls renderPage with the page, its P_NAME, loadCouncilInfo(), the tab background colour, header font colour and home icon URL. Item clicks come back through onPageItemClick. When councilLatLng is null, that handler only shows the "No Council details found..." toast, and this applies to the website item as well. Other screens talk to the same builder under different names: buildPageView and an un-annotated onClick in one, onFieldClicked in another. So the builder's surface is not consistent across its callers.

I am settling on one shared contract: the builder class FormFieldFragment, a ButtonClickListener interface with onButtonClicked(View), and createPageView as the single page-building entry point. In this fragment that means changing the implemented interface, the field type and constructor call, the page-rendering call and the click override's name. The arguments to createPageView stay in the same order. The body of the click handler does not change. I could instead keep the old names and add aliases on the builder. That would leave three vocabularies alive and invite the same drift again, so a straight rename across callers is cleaner.

The other screens have to move too. The user-details screen also takes an OnItemPickedListener for list picks. The task-details screen's follow-on setters are changing as well, and the new registration fragment implements the same interfaces. Any other subclass or caller of the old builder probably needs a look too. Behaviour here should stay identical. A test should confirm three things: the council page view is still built from loadCouncilInfo() with the same colours, a button click with no coordinates still shows only the toast, and a click with coordinates still reaches the existing handling.